Two methods in this class that rebuild a signed document (bulidCnttXMLNEW, and a second method that does the same cut) keep their working values in local variables named tdoc2, newXml2 and newXml3. The names say nothing about what each holds. They read like leftover copies of a longer sequence, so a reader has to trace each assignment to see which string is the serialized root and which is the spliced result. I want the locals to be named for what they contain. The methods must behave exactly as before: same output documents and same log output.

Both methods follow the same steps. They set the new root on rootDoc and take the resulting Document. They serialize it with BillUtil.toString, without pretty-printing, and find the first occurrence of the root's closing tag. They cut the string there and append the DataArea body text and a fresh closing tag. Then they reparse the result with BillUtil.toDocument. The first method appends xmlBodyStr directly. The second wraps it in unprefixed DataArea tags and logs the intermediate strings. The comments beside these steps are careful and useful, but the variables they describe are called tdoc2, newXml2 and newXml3. These numbered names suggest earlier versions of the value that no longer exist here, so the reader has to work out the roles from the code.

My fix is a pure rename. The Document becomes newDoc. The serialized root becomes rootXml, the string the closing-tag search runs on. The cut-and-appended string becomes splicedXml, which matches the existing comments about the DataArea markup being "spliced in as raw text". I considered restructuring further, for example folding the new String() initialisation into the substring assignment, or pulling the shared cut-and-splice logic of the two methods into one helper. The two methods differ in what they append and in their logging, though, and a helper would change more than a naming problem needs. Keeping this to a rename makes it easy to check that nothing semantic moves. I apply the same names in both methods so the parallel comment ("The same cut as in bulidCnttXMLNEW") stays easy to follow.

The find variable keeps its name. In the first method it is assigned rather than declared at this point, so it probably comes from earlier in that method and is reused. I leave its declaration alone. In the second method it is declared here as int find, which also stays as is. The two logger.debug calls in the second method keep their literal text "newXML2 after_" unchanged. Only the variable concatenated into them changes name, so the log output is byte-for-byte identical. Anyone grepping logs for that prefix keeps working. Rewording the message would be a separate decision.

Nothing outside these two method bodies needs to change. The renamed variables are locals, and no other code file depends on them. I still want a quick search of the class to confirm that none of the old names is used further down in either method after the return paths, although each method returns straight after the reparse.

Since behaviour should not change, a test should pin down the output. For a representative root and body, each method should produce a Document whose serialized form matches what it produced before the rename. The test should include the case where the body uses only unprefixed elements, which land in NAMESPACE1 on reparse. It should also include the second method's wrapping in DataArea. Compiling cleanly and getting identical results is the real check here.